In the classify screen, scrolling the second-level list up onto item 1 should ask for the previous first-level category to be put in front of the list. Today this pull-to-previous sometimes stops working for good. If a request comes back empty or fails, or if no request is made at all because the previous category has no code, the guard against repeat requests stays set. Scrolling up onto item 1 again then does nothing. The user should be able to retry in every one of those cases.

The scroll listener fires a request when dy < 0 and position == 1, guarded by firstVisiblePosition so it does not repeat while the list sits on item 1. At the moment firstVisiblePosition is set to the position as soon as the guard passes, before the code checks whether a request will actually go out. The old comment says only applyTwoLevelData resets it to 0, and that happens on a successful refresh. So there are two ways to get stuck. First, when oneLastPosition is 0 or classifyOneLastCode is null, no request is sent, yet the guard is already set. Second, when a request is sent but returns empty data or errors, nothing clears the guard.

I'll move the assignment inside the innermost branch, right before loadType = 1 and requestTwoLevelData, so the guard is only set when a request really goes out. Then I'll reset firstVisiblePosition to 0 in two places: the empty-result branch that calls loadMoreEnd, and the error handler. I'd rather reset it at these exits than drop the guard, because the guard exists to stop duplicate requests while a request is in flight. One thing to note: these resets also run for load-more (loadType 2) responses. That looks harmless, since it just lets the next upward scroll onto item 1 try again. I'll also update the comment to list every place the guard is reset.

Tests should cover four cases. Scrolling up onto item 1 with no previous code leaves the guard at 0. An empty response allows a second request on the next upward scroll. An error allows a second request in the same way. While one request is still pending, repeated scroll events on item 1 don't send a second one.